The voice broadcast module now has a bottom guide layout, `xw_layout_view_guide_bottom`, but the module's data binding mapper does not know about it. Any attempt to inflate or bind that layout through the data binding framework finds no generated binding class and gets nothing back. That breaks the guide screen that relies on the layout. The mapper should recognise this layout the same way it recognises the module's other layouts, such as `xw_voice_switch_timing`. Binding it should return its generated binding, and a view with a mismatched tag should still produce a clear error.

Today `DataBinderMapperImpl` registers a fixed set of voice layouts: news text, item repeat, remind switch, switch timing and others. Each one is registered in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `com.sun.moon.weather.R.layout` id to an internal integer constant. `getDataBinder` switches on that constant, checks the view's tag and builds the matching `*BindingImpl`. The inner key map (`sKeys`) maps the tag string `layout/<name>_0` back to the layout id. The guide bottom layout appears in none of these places. So the lookup misses, `getDataBinder` falls through to `return null`, and reverse lookups by tag fail as well.

The fix is to follow the existing pattern exactly and not add a special path. I import `XwLayoutViewGuideBottomBindingImpl` and add a lookup entry keyed by `R.layout.xw_layout_view_guide_bottom` to a new `LAYOUT_XWLAYOUTVIEWGUIDEBOTTOM` constant. I add a switch case that accepts the tag `"layout/xw_layout_view_guide_bottom_0"` and throws `IllegalArgumentException` with the same message style for any other tag. I also add the matching `sKeys` entry. Keeping all three registrations in step matters: an id lookup without the case still gives null, and a missing key breaks tag-to-id resolution.

Several things outside this class still need a look. The `LAYOUT_XWLAYOUTVIEWGUIDEBOTTOM` constant must be declared with a value that is unique among the existing layout constants. The size given to `INTERNAL_LAYOUT_ID_LOOKUP` when it is created should probably grow by one. The `XwLayoutViewGuideBottomBindingImpl` class and the layout XML, with its root tag `layout/xw_layout_view_guide_bottom_0`, must exist. If the layout uses merge roots or the array-of-views overload, that path may also need an entry. I need to check how the other layouts handle it.

A test should inflate the guide bottom layout through `DataBindingUtil` and assert that the result is an `XwLayoutViewGuideBottomBindingImpl`. It should also confirm that a view carrying a wrong tag for that layout id throws with the "xw_layout_view_guide_bottom is invalid" message. Finally it should check that looking up the tag string returns the layout id, and that the existing layouts still resolve as before.